In SendImageForm, the private helper that builds the half-size preview is called fitImage. It does not fit the image to any bounds. It shrinks the image by the given factors. Please rename it so the name says what it does. Its behaviour should stay exactly as it is.

The helper is a private static method of SendImageForm. It takes an image plus factorX and factorY, reads the image's width and height, and builds a smaller copy. The constructor calls it with factors 1 and 2 to get the preview. The comment there says the preview is half width and height, the same as in SaveImageForm. The name "fit" suggests the method sizes the image to a target box, which is misleading. The method applies fixed ratios, so "scale" is the accurate word. I am renaming it to scaleImage and leaving the body untouched.

Because the method is private, the constructor's call is probably the only caller in this class, and nothing outside the class can depend on the name. SaveImageForm may have a similar helper with the old name. I still need to look, but I am not changing it here. No logic changes, so the check is that the form still compiles and the preview looks the same as before.